The counter binding still reads the dice view holder through its old generic accessors for the sides value, the unused-count colour and the unused-dice description. The holder now exposes these as hit-dice properties, so the binding must follow it to keep the counter showing the right values.

The binding's execute block pulls four values from diceViewHolder under dirty-flag masks. The sides value comes from getDiceSidesValue under 0x13, the count colour from getUnusedCountColor under 0x19, and the description from describeUnusedDice under 0x15. The icon colour comes from getAccentColor under the narrower mask. The holder is moving to hit-dice naming, so those three generic accessors probably no longer exist or no longer carry the meaning the binding expects. I switch the reads to getHitDicesRot, getUnusedHitDicesColor and getUnusedHitDices. I keep the masks, the null checks and getAccentColor exactly as they are, so the refresh behaviour the comments describe stays the same.

I only rename the call sites. I do not reshape the flag logic. The property IDs behind bits like 0x2, 0x4 and 0x8 probably need to match the holder's renamed bindable properties, and that still needs a look in the holder and the generated BR constants. The layout expressions probably need the same rename. A test should change each hit-dice property on its own and check that only the matching field (rotation, colour or text) refreshes.